The checkout date/period chip items keep their selected date and period in a project-local `ComposeState` wrapper rather than Compose's own state type. The selection state should use the standard Compose mutable state type, in this file and in the other code that shares it.

`CheckoutDatePeriodItemsIndexed3` gets two delegates from its caller, one for the selected date and one for the selected period. Both are typed as `unnamed.ComposeState`. The sibling closures that handle date clicks and keep the period valid also take their date and period state as `ComposeState`, though their period state is `ShippingPeriod?` rather than `Int`. Because the wrapper is project-local, any code that wants to read or write these values through the standard Compose API has to go through a type that Compose itself knows nothing about.

I'll replace the `unnamed.ComposeState` import with `androidx.compose.runtime.MutableState` and retype both constructor parameters. The generic arguments stay the same: `ShippingDate?` and `Int`. The `invoke` body should need no edits, assuming it only uses the value read and write that `MutableState` also provides. That still needs a check. Every caller that builds this class has to pass `MutableState` instances, so the same retyping has to run through the other closures and helpers. A compile of the module is the main check. A UI test should confirm that choosing a date chip still updates the selected date and period.